The "recently viewed" recipe screen still reads the logged-in user, the request context, the empty-string check and the analytics context from the older helpers. The other recipe screens, such as the recipe list, category list and recipe detail, are being moved off those helpers, and this screen should match them. Otherwise it could read a stale or missing user, and its login check could disagree with the rest of the app. What the user sees must not change: the same pages load, the same material states are sent, and the guide screen still opens when no one is logged in.

Today this activity gets its user from AppConstants.currentUser. It passes that user's sessionId and id into begin_getRecipesByUser, begin_setMyMaterialState and begin_setMyShoppingCarState. The request context comes from DeviceUtils.getRequestContext(activity). The ingredient remark check uses StringUtils.isEmpty. Every MobclickAgent.onEvent call passes ApplicationUtil.context. The click handler for the top-bar text and the shopping layout decides whether to open the guide screen by checking AppConstants.currentUser for null. The sibling activities are moving all of these to the shared util package: GlobalVarUtil.USERINFO for the user, TermUtil.getCtx for the request context, StringOperate for string checks, and ApplicationUtil.myContext for analytics. This screen is one of the places still on the old set.

The main risk is a split source of truth. If login writes the user only into the new holder, this screen would see null in its guard, or stale data in the requests, while the other screens see a logged-in user. So the fix is to switch every use in the file together, not only the request calls. The null check in onClick is the piece most worth getting right. Moving the requests but leaving the guard on the old field would let the guard and the requests disagree about who is logged in.

I could add a small adapter that forwards the old names to the new ones and leave this file alone. The other activities already call the new helpers directly, though, so an adapter would only keep two vocabularies alive. I replace the references directly: the imports of unnamed.StringUtils and unnamed.DeviceUtils go, and the util imports come in. AppConstants stays imported because AppConstants.PAGE_SIZE is still used for paging. The callback classes and ItemActionListener also stay where they are. ApplicationUtil.serverProxy is already the proxy this file uses. The recipe list and category list move to it from service and serviceProxy, but nothing here needs that rename.

Several things must stay exactly as they are. The material state sent is 3 when material.ishave is true and 1 otherwise. The shopping state is 2 when material.isneedbuy is true and 1 otherwise. Both are read before the flag is flipped, as the comments require. The fallback icon logic in the catch blocks must not move. The loading-more branch passes page and the fresh load passes 0. Both still pass the same user id twice, for the caller and for the owner. The analytics event names and the "页面" values stay the same. Only the context argument changes.

Most of these calls read USERINFO.sessionId and USERINFO.id without a null check. The old code did the same with currentUser, so this change neither improves nor worsens that. The guard in onClick is the only explicit login check in the parts I am touching. The other files still need a look to confirm that login and logout actually populate and clear GlobalVarUtil.USERINFO. Otherwise this screen would break where it used to work. I also want to confirm that TermUtil.getCtx returns the same kind of context the server proxy expects from DeviceUtils.getRequestContext.

A test should pin down three things. First, with a user set in the new holder, the recipe and state requests carry that user's sessionId and id, and the state codes are 3/1 and 2/1 based on the pre-toggle flags. Second, with USERINFO null, tapping the shopping entry starts GuideActivity rather than ShoppingCarActivity. Third, an empty or blank remark still hides the remark text.